In the order-setting screen, pressing system back on the presets page, the delivery page or the past-orders page does nothing when that page is the only one on the screen's navigation stack. This happens when the page was opened directly, for example from the more tab's shortcuts, or when a tab replaced the page before it. Back should close the screen there, the same way the screen's own back does.

Today the presets page's OnBackPressedCallback in OrderSettingSimpleFragment always calls findNavController().popBackStack(). A tab replaces the page before it, so the current page is often the only entry on the stack. In that case there is nothing to pop, and the enabled callback swallows the back press, so the user is stuck. I could disable the callback so the press falls through to the activity. But OrderSettingActivity already has a backCallback that does whatever "close the screen" means, probably including analytics or a result. So when previousBackStackEntry is null, I delegate to that callback and otherwise keep popping. This puts one close path in the activity rather than copying it into each page.

The same fix is needed in OrderSettingHistoryFragment and OrderSettingDeliveryFragment. The cast to OrderSettingActivity assumes these fragments only ever live in that activity, which seems true but needs a check. A test should open the screen on the Delivery, Simple and Recent tabs, press back, and assert that the activity finishes.